TextOverlayController still keeps its subscriptions in the project's own SubscriptionSet, while the surrounding controllers are moving to RxJava 3's standard container. It should track its Flowable subscriptions the same way as those controllers, so disposal behaves consistently and the custom set can eventually go.

Right now TextOverlayController holds a final SubscriptionSet in `disposables` and creates it in the constructor next to the attach-state listener and `clearAction`. SelectionLabelController, TouchTargetController, PlayerOverlayController, OfflineDownloadManager and the mini-player layouts are all switching to io.reactivex.rxjava3.disposables.CompositeDisposable. If this class stays on SubscriptionSet, it is the odd one out, and it keeps the custom type alive. The fix is to change the field type and its constructor initialiser, and to add the import. I'm not wrapping or adapting SubscriptionSet, because the other classes make the same direct swap.

The field is public, so other code may reach `disposables` with SubscriptionSet in mind. Those call sites still need a look. The clear() and add() calls the mini-player layouts already make carry over unchanged, but I should confirm that any other method used on it exists on CompositeDisposable. One difference matters: dispose() on a CompositeDisposable makes it refuse later additions, while clear() does not. So the detach path probably has to keep calling clear(). A test should attach, detach and reattach, and check that a subscription added after reattaching is still live.